On a normal phone screen, opening a post from the list shows the post, but its first comment does not appear without scrolling. Readers should see at least the first comment on the first screen, so that a post visibly has a discussion.

Today the detail test checks only that the post is requested and that the post text and "nice one" appear somewhere in `activity.listview` after the post and its comments load. That check probably passes even when the comment row is below the fold. A `ListView` only holds child views for rows that are laid out, and a row can be a child while sticking out past the bottom edge. So I want a test that fails for exactly that layout problem. I will pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size, rather than rely on Robolectric's default screen.

The test lets the loading finish with `ShowListActivityTest.settle()`. It then walks the list's current children, uses the existing `has` helper to find the row holding "nice one", and asserts two things: the row exists, and its `getBottom()` is no greater than the list's `getHeight()`. A row that is missing or only partly visible both fail. Whatever shrinks the content above the comments still needs a look on its own. The other detail test now reaches the empty text through `activity.emptyTextV` instead of looking up an id, so it keeps working if that layout changes.